The injector for the follow/purchased-channel view is typed against FollowPurchasedChannewView. That name is misspelled, both in its doc comment and in every signature. Code written for the correctly spelled view class cannot use this injector, and the typo makes the class hard to find when searching. I want the injector to target FollowPurchasedChannelView everywhere it names the view. That covers the interface type argument, create, injectMembers, the three static field setters and the comment. Nothing about which fields are filled, or how, should change.

FollowFilter_Factory is a MembersInjector in spite of its name. injectMembers takes one dependency from each of three providers and assigns it to a view. The FollowPresenter goes into followAction, the FollowFeedActions into followStore and the MainActionsImpl into mainAction. Every place the view type appears uses the misspelled FollowPurchasedChannewView, in the implements clause, the create return type, injectMembers, injectDataSource, injectRepository and injectNavigator. The class comment repeats the typo. The target view is probably now named FollowPurchasedChannelView, and this injector has to match it or it will not compile against that class.

I'm keeping this a pure rename of the target type. I could also rename the class itself or its oddly named provider fields (dataSource, repository, navigator), which don't match the fields they fill. But a class rename spreads to every caller of create, and I don't want to mix that into a type fix. The assignments stay identical, including injectNavigator, which overwrites mainAction unconditionally even with null, as its comment says. The order in injectMembers stays the same too.

Related injectors are being retargeted at the same time. ChannelViewInjector now injects a PlaybackHolder's provider field, and the channel-pickup layout injector now passes a MembersInjector<PlaybackHolder>. I still need to check every reference to the old view name across the project, including other injectors, component interfaces and the view class declaration, so nothing still points at FollowPurchasedChannewView. A test should build a FollowPurchasedChannelView, run create(...).injectMembers with stub providers, and assert that followAction, followStore and mainAction hold exactly the provided instances. A second test should confirm that a second injection overwrites the earlier values.